Two initialization cases misbehave. When an app starts without a settings URL, the cached settings from the last run should apply once at startup. They should not be applied again later and overwrite values the app has set since. When the device has no network, initialization should fail clearly with the error "No network", not with an unclear connection error. Both cases need tests.

I expect that with a null settings URL, initialization reads the cached JSON stored under "settings_app<id>" in the "com.cleversolutions.ads" preferences and applies it. Some delayed retry or refresh probably applies the same cache again later, so an interval the app changes after startup gets reset. For the offline case, initialization probably still tries the request and reports whatever the socket failure says, rather than checking connectivity first. I still need to confirm both paths in the initialization code. The fix should make applying the cache a one-time step when there is no URL, and add a connectivity check before any request is made.

The first test seeds the cache with inter_delay 20 and initializes "app2" without a URL. It asserts that interstitialInterval is 20, then sets it to 7. It advances the main looper by 11 seconds, drains the worker with syncWorker, and expects the value to still be 7. It resets the value to 0 afterwards so later tests are not affected. The second test clears the active network on the shadow ConnectivityManager. It points at a local port that refuses connections, so a missing connectivity check would fail with some other error text. It then asserts success is false and the error is exactly "No network". I use separate app ids so cached state does not leak between tests.